The view callbacks on the document-browse screen have misleading names. `showUrl` actually receives HTML content, and `openPage` actually shows a generic system-error toast. This makes presenters hard to read and easy to misuse. I want the callbacks named for what they really do, matching the error and loading callbacks used across the other borrow and repay screens.

Today `loadPageContent` in the presenter passes successful data to `view.showUrl`. In `BrowseDocActivity` that data goes into `webView.loadDataWithBaseURL` as HTML content, not as a URL. Both `fail` and `showLocError` call `view.openPage`, which opens nothing: it only toasts `R.string.error_msg_sys`. The names are plainly wrong. Other screens have the same problem (`submitPlan`, `submitLoanAmount`, `showNotice` doing unrelated things), so I'm making them consistent in one pass. The naming is `showContent`, `showSysError`, `showMessage`, `showLoading`/`hideLoading` and `goToStepTwo`.

Behaviour must not change. This is a pure rename of the `PageInfoOpenView` interface methods, their implementations and this presenter's calls. I'm keeping the server-error path through `showMessage` as it is. I still need to find every other `PageInfoOpenView` implementer so they compile after the rename. The comment above `getPageContent` must be updated too, so it doesn't name the old methods.

A test should mock the view and pin down two things. Success must call `showContent` with the data. Both `fail` and `showLocError` must call `showSysError`.